StateSetter and many similar lambda classes across the app return the unit value through `ka.a0_2.a` and check parameters through `za.k_2.e`. These names are unclear and say nothing about what they do, which makes the code hard to read and review. I want every one of these call sites to use the standard Kotlin runtime names for the unit value and the non-null parameter check. The behaviour should stay exactly the same: the same values are set, the same checks run on the same parameters with the same names, and the same result is returned.

StateSetter is a switch on a case index that casts the incoming value, sometimes checks it for null, writes something into `this.state`, and returns the unit value. Every branch returns `ka.a0_2.a`. Cases 7, 8, 10 and 11 and the default branch call `za.k_2.e(x, "it")` before using the value. The other files in this set follow the same pattern with different labels, such as "$this$item", "$this$Canvas", "_tmpMap" and "inset". In CanvasContinuation the result of `ka.a0_2.a` is stored in a local typed `kotlin.Unit`. That makes it clear `ka.a0_2.a` is the Kotlin Unit singleton. The call shape and the label strings of `za.k_2.e` match the Kotlin non-null parameter intrinsic.

The problem is readability, not correctness. Short names like `ka.a0_2` and `za.k_2` hide standard runtime calls behind names nobody can read. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. I considered keeping the existing classes and adding explanatory comments or a local wrapper, but that keeps the odd names in place. Using the real runtime API removes the indirection without adding anything new.

Behaviour has to stay identical, so I only change how things are referenced. Each label string stays as it is, because it appears in the exception message. Every branch keeps its casts, null handling and `setValue` argument:
- case 1 keeps its `if (state != null)` guard;
- case 3 still writes `BedTarget.BOTH`;
- case 7 still wraps `coordinates.a0(0L)` in a `k1.b_2`;
- case 11 still builds `OpenSheet(ListAction.Menu, list.id)`.

Case 13 ends outside the part I'm editing, so I need to look at how it returns and switch it as well if it uses `ka.a0_2.a`. One thing needs checking: is `ka.a0_2.a` definitely the same object as `Unit.INSTANCE`, and does `za.k_2.e` throw the same exception type? The `kotlin.Unit` local typing makes the first very likely. The second still deserves a quick look at `za.k_2`.

The same rewrite has to reach every other caller:
- BedPlanItemContent, ToggleSemantics, CheckmarkDrawer, ScaleLayerBlock, ListDrawer and CanvasContinuation;
- RelationMapLoader, where the explicit `(Object)` cast on the return can stay;
- FamilieScreenContent, which imports `ka.a0_2` and `za.k_2` by simple name, so those imports must be dropped and the calls rewritten.

After that, a project-wide search for `ka.a0_2` and `za.k_2` should find nothing left in app code. Once nothing references them, I can decide separately whether to delete those classes.

A test should pin down three things. Each StateSetter case returns `Unit.INSTANCE` and leaves the expected value in `state`. Passing null in the checked cases throws a NullPointerException naming the parameter "it". The other lambdas likewise return Unit and reject null receivers with their existing labels.